The application object has no place to keep the API key set that the splash screen fetches on each launch, so other screens cannot reach it. Returning from a system permission screen also still counts as a fresh app start. The app should hold the key set for the current run and treat that return as a plain resume.

Right now BasicApp only wires a ChatAppDelegate and imports AboutHelper from `premium`. Other classes import a helper of the same name from `vip` or `z1`, with differing method names such as `onOpenSettings` and `isProUser`. I am moving everything onto the single `helper.AboutHelper`, so BasicApp's import switches with the rest. I give BasicApp a plain `ApiKeyVO` field with a getter and a `setApiKeys` setter, because the application instance lives for the whole run. The value is null until the splash screen stores it, so every reader has to handle null.

For the permission case, HomeFragment already calls `AboutHelper.markSettingsOpened()` directly. Screens that only hold the application get `setIsRequestPermission`, which forwards to the same mark. Passing false does nothing and clears no flag, so that stays with the helper. A test should check that the getter returns null before any set and the stored object after it, and that only `true` marks settings as opened. I still need to confirm that the splash screen calls the setter, and that no old package imports remain.